When a device of type 3, 8 or 9 connects and the area lookup comes back refused, the connection screen still jumps to SettingActivity and closes. The refusal dialog never stays visible. For a refused area the screen should remain open.

Today setProgress waits until both isConnected and isChecked are true. It then sets the progress bar to 100, cancels the timer, and for types 3, 8 and 9 calls toSettingActivity and finish. Whichever of the connect callback or the area result arrives second triggers this. Nothing looks at what the area result actually said, so a refused area (data "0" on viewModel.area) is treated like an accepted one. The screen closes underneath whatever dialog is meant to tell the user about the refusal.

I'll keep the progress completion and timer cancel as they are. The navigation should additionally require that viewModel.area.value?.data is not "0". Guarding at the navigation point covers both arrival orders, which keeps isChecked meaning "lookup finished" rather than overloading it. A null value still navigates, which I think is acceptable. The refusal dialog itself is probably handled elsewhere, and I still need to check that it is. A test should show that for types 3, 8 and 9 with area "0" the activity does not finish, and that a non-"0" area still opens settings. The class comment needs updating to match.